In the label picker grid, an entry that lacks an "ID" still shows its title. But when its cell is a recycled view, the cell keeps the previous label's ID as its tag, so tapping it picks the wrong label. Such an entry should pick no label at all.

In getView, the adapter sets the text from obj.getString("Title") and then sets the tag from obj.getString("ID"), all inside one try that catches JSONException and only prints it. When "ID" is absent, the title is already written when the throw happens. The tag is never touched, so a recycled convertView keeps the ID of whatever label it showed before. That is a stale tag behind a correct-looking title. I want to switch the tag to obj.optString("ID"), which yields "" when the key is missing. That is simpler than splitting the try or clearing the tag first. Whatever reads the tag later probably treats "" as no match, but that still needs a look. I am also updating the comment so it says a missing "ID" now tags the cell with "".

A missing "Title" still throws before either setter runs, and this change leaves that path as it is. A test should bind a view tagged with one ID to an entry that has a "Title" but no "ID", then check that the text is the new title and the tag is "". A second check should confirm that a normal entry still gets its own ID as the tag.